When someone applies to create a new club, the request to the server should include the street address they typed and the province and city they picked from the location chooser. This matters because the club's location is what other players go by, and if any of these is dropped or put in the wrong field the club is saved without it. Nothing currently checks this path from end to end, so a break would only show up on the server side. The wanted outcome is a test that fills in the form, picks a region, confirms and checks the fields sent.

The club tests so far cover joining an existing club, checking the POST to create_club_application with c_id=12 and the "加入审核中" label. Creating a club through ApplyClubActivity has no coverage. That screen has the club name, phone and address fields and a selectLocation control that opens a picker, whose result comes back under the "addressInfo" extra as a map with provinceName and cityName. Submitting goes through the title bar's right text and a confirm dialog before the POST to /api2/new_club. Which form field carries each value is easy to get wrong, so the test should fix it: the street address goes as address, the province as arg19 and the city as arg20.

I want to drive the real screen, not build the request by hand, because the bug-prone part is how the picker result and the text fields end up in the request. Rather than running the picker activity, I take the intent the screen starts and feed a result back with receiveResult, using a HashMap holding the two names; a HashMap can be passed as a serializable extra. Then I tap the title's right text, press yes in the latest dialog, settle, and find the first new_club request. The test reaches screen.mTitle directly, so it needs to be visible from the test package, which still needs a look.

The Chinese values reach the server URL-encoded, so the expected strings go through URLEncoder with UTF-8. I anchor each match with "&" on both sides so that a field name like address cannot match inside a longer name or a partial value. Requiring arg19 and arg20 next to each other also pins down that province and city are not swapped. The test signs in as user 42 first, since creating a club needs a logged-in user.